Asking the test helper for what reached the engine since a mark, with an empty string as the text to wait for, always returns an empty string without reading the log. A test that polls this way never sees anything. The helper should always report what the log actually holds.

Right now engineSince starts with since set to "" and loops only while since does not yet contain the text. When text is empty, "".contains("") is already true, so the loop body never runs and the method returns "" without opening LOG. The new asynchronous HTTP test polls engineSince(mark, "") while idling the main looper, so it would spin for nothing. The loop is also looser than its comment suggests. If LOG is missing, `continue` keeps whatever since held before. The checks happen at the loop's top, so the final read is never followed by a wait, which makes "up to 5 s" approximate.

I am restructuring it as read first, then decide. Each pass starts from a fresh empty since and reads from mark to the end of LOG if the file exists. It returns when the text is found or the pass counter reaches 100, and sleeps 50 ms otherwise. An empty text then gives one real read, and the last attempt also reads. Tests should check that an empty text returns the logged lines, and that a text never logged returns after the bounded wait.